The editor rows in the task, event, note and contact editors pick their row kind with bare numbers passed to FieldInfo: 0, 1, 2, 3, 4, 5 and 6. Code and comments say things like "type 5 while active and type 1 once completed", so a reader has to remember that 5 means hidden and 1 means a tappable row. This makes the visibility toggles hard to follow and easy to get wrong. I want every row kind in these editors written by name, with comments to match. Nothing on screen should change.

Every FieldInfo in this adapter gets its row kind as a bare integer. The title, template title and URL rows pass 0. Account, action, status, icon, color, sensitivity, note, dates, recurrence, contexts, folders, parent, importance and the letter/digit rows pass 1. Progress passes 3, tags pass 4, and the checklist items pass 6. The value 5 shows up only in ternaries that switch a row between 1 and 5. These cover the completion date row, the recurrence ends and based-on rows, and the location alarm row. The same choice is made again later by assigning mType in the addLocations callback, in notifyDataSetChanged, and in StatusInitializer's click handler. The other editors use 2 for separator rows in the note editor and 5 for the contact fields that start hidden.

The numbers alone carry all the meaning, which is the problem. The comments try to help by repeating them ("type 5 while active and type 1 once completed", "reruns the 1/5 switch"). That keeps the code and the comments tied to integers nobody can read at a glance. A wrong digit in one of these ternaries would still compile and would quietly show or hide the wrong row.

My plan is to give FieldInfo named int constants, one per kind: edit, button, separator, progress, multi-button, invisible and edit-list. Then I replace every literal with the matching name and reword the comments to use the names. Each constant has to keep exactly the value it replaces. The code that builds or switches on rows probably branches on mType, so any renumbering would change behavior. I considered an enum, but mType is a plain int field assigned directly from several places, and whatever reads it probably compares integers too. An enum would spread into the rendering code and all its comparisons. Named int constants give the readability without touching how mType is stored or read.

The ternaries need care. Each one must keep its orientation: button when hasRRule is true, when some location has a position, or when completed is nonzero. It must be invisible otherwise. StatusInitializer's inverse case also stays as it is. There, check is true while the task is completed and the click clears it, so the new type is invisible when check is true and button when it is false. The comments that describe these pairs should name the constants, so the wording and the code agree. I keep the remarks about why the types are set before notifyDataSetChanged rebuilds the rows, since those explain ordering and not numbers.

This is not a change to one file. EventEditorAdapter, NoteEditorActivity and ContactEditorActivity build FieldInfo the same way, with their own 0/1/2/4/5 literals and "type 5" comments. They should move to the constants together, or the old style lingers. NoteEditorActivity refers to the class through BaseEditorAdapter.FieldInfo in one spot, so the constants need to be public on the nested class. Any remaining literal row types in other editors, or in the base adapter's own rendering, still need a search before I call this complete.

For testing, the main point is that nothing changes. A check should confirm each constant equals the literal it replaced. Each editor should build the same sequence of row types as before. The toggles also still need to work in the running editor. Marking a task complete or active shows or hides the completion date row. Setting or clearing a recurrence rule shows or hides the ends and based-on rows. Adding a location with a position shows the location alarm row.